The timestamp-formatting helpers in TimeUtil (stampToTime, stampToDate, stampToChineaseDate) name their parameter time1. That name says nothing about what the value is. Callers and readers should see that it is a millisecond timestamp, with the behaviour left exactly as it is.

Each of the three helpers takes a long called time1, wraps it in a Date, and formats it with a shared formatter (FORMAT_TIME, FORMAT_DATE or FORMAT_DATE_CHINEASE) while holding that formatter's lock. The trailing "1" suggests there is a time2 or some ordering, but each method has only one parameter. It is really an epoch timestamp passed straight to new Date, so I'm renaming it to timestamp in all three. The same numbered-suffix cleanup is happening in MeetingUtil, so the naming stays consistent across the codebase.

This is a parameter rename only. The method names, signatures seen by callers, synchronized blocks and formatters stay the same. I'm deliberately not fixing the "Chinease" spelling in the method name, because that would break callers. Java callers don't depend on parameter names, so nothing else needs to change. A test, if any, should only confirm that each method still formats a fixed timestamp as it did before.